In AlbumDetailActivityTest, the j5 test (a cloud-only item shows its image) and the j8 test (sharing restores cloud items and then sends everything through a chooser) each repeat the same setup. That setup is a camera album with a.jpg on the device and b.jpg held only in the cloud, with the user signed in. I want that arrangement defined once and shared by both tests, so a change to the setup cannot leave the two drifting apart.

Right now j5_aCloudOnlyItemShowsItsImage and j8_shareRestoresTheCloudItemsThenSendsAllThroughAChooser each build the same fixture inline. Each one gets cameraFolder(), writes a.jpg and b.jpg at 40 by 30 with noon timestamps on November 1 and 2, scans the folder, calls ConstellationService.signIn, and then calls addResource with b and false so that b exists only in the cloud. j8 needs the File for b later in the test and j5 does not. The duplication is pure boilerplate, and if one copy changes and the other doesn't, the tests quietly stop describing the same scenario.

I'll move that sequence into a static helper in the test class that returns b, and give it a short doc comment describing the state it leaves behind. I'm making it static and package-visible rather than private so that other tests in the package can probably reuse it. Returning b serves j8, and j5 can ignore the return value. I'm not changing the setup steps, their order, or the dates and sizes, because the later assertions depend on them: j5 waits for three grid children and j8 waits for two snapshots. The helper still obtains the Context itself from RuntimeEnvironment. No new test is needed. Both existing tests should pass exactly as they did before, which confirms the refactor changed no behaviour.